The SDK version "2.1.6" is typed by hand in at least two places: the version the JavaScript bridge reports to web pages, and the channel SDK version the adapter reports. These values drift whenever someone bumps the version and misses a spot. Both should come from the build's single version setting. While there, the bridge's misleadingly named fragment field and some unnamed adapter parameters could get clearer names.

Right now `MenuJavascript.getVersion()` returns the literal "2.1.6", and `SdkAdapter.getChannelSdkVersion()` returns the same literal on its own. Nothing ties them to the build, so a release bump means hunting for strings. I'll expose the version as a `SDK_VERSION` field on the library's generated `com.ixtalor.sdk.BuildConfig` and have both methods return it. I'm choosing that over a shared Java constant because the build script is where the version already belongs, so there is one place to edit. The build configuration has to declare that field, or neither file compiles. A test should check that both methods return the same value and that it matches the configured version.

The constructor parameter and field named `context` actually hold a `Fragment`, which reads like an Android Context. I'm renaming them to `fragment`. In the pay path I now pass `money` straight to `PayTools.pay` instead of wrapping it in `String.valueOf`, so the `pay` signature probably needs to accept that type; I still need to check `PayTools`. In `ActivityAdapter` I'm only renaming `arg0`/`arg1` to meaningful parameter names, with no behavior change.